In FrameworkActivity, the flag recording whether the activity was started with the IS_JUMP_ROTOR_PACKAGE intent extra is named isNoWhetherClick. The name is unclear and gives no hint of what the flag means. Anyone reading the splash, ad-skipping or back-key logic has to trace it to the intent check. The flag should have a name that states its meaning, with no change in behaviour.

At present `isNoWhetherClick` defaults to false. In onCreate it becomes true when the intent carries a non-empty IS_JUMP_ROTOR_PACKAGE string extra. Several places read it. The splash view is added only when the game is u3d or the flag is false. The branch that calls KeyChainProxy.frameInit and GameCallbackManager.callGameStart, and so skips the splash ad, runs only when it is true. dispatchKeyEvent hands the back key straight to super when it is true. The field comment explains its meaning, but the name says nothing about the rotor-package jump it actually tracks, so each reader has to rebuild that link.

I'll rename the private field to `isJumpRotorPackage` so it mirrors the intent extra that sets it. I'll update every read and write, leave the comment alone, and keep every condition unchanged. Because the field is private, nothing outside the class can refer to it, so no other code needs changing for the rename. A quick check of both launch paths should confirm the same behaviour as before. Without the extra, the splash shows and the back key follows the existing handling. With the extra, the splash is skipped unless the game is u3d, the game start callback fires, and back goes straight to super.